The pomegranate vine block does not behave correctly on the current Minecraft API. Its shape methods take a LevelReader instead of BlockGetter, so they probably no longer override the vanilla shape hooks. Its item-use handler returns PASS for unhandled items, which no longer falls through to the empty-hand interaction. The vine's outline and right-click behaviour should work as intended again.

Right now PomegranateVineBlock declares getShape and getVisualShape with a LevelReader parameter and no @Override. If the current Block signatures take BlockGetter, these methods are only overloads. They never get called, so the custom SHAPE and the empty visual shape are probably ignored. Changing the parameter to BlockGetter, and importing it, lets them override the vanilla hooks again. LevelReader stays imported because other code in the class may still use it. I still need to check that.

The item-use path ends with InteractionResult.PASS whenever it does not handle the stack. In the newer interaction model, PASS seems to skip useWithoutItem. TRY_WITH_EMPTY_HAND is the value that asks the game to go on to the empty-hand handler. So I return that instead, which matches the same fix in DatePalmStemsBlock and MangoVineBlock. The SUCCESS return for handled cases stays as it is. A test should check two things: the outline matches SHAPE, not a full cube, and right-clicking with an unrelated item reaches useWithoutItem instead of doing nothing.